When a request is recorded with replace for a uin that already has an entry, and the request log is already full, the oldest entry is evicted anyway, even though updating an existing uin would not grow the log. Replacing an existing uin's entry should never drop another uin's history.

Right now putRequest with replace checks only whether requestEntries.size() is below MAX_ENTRIES. If it is not, it takes keyAt(0) as the oldest key and removes it before inserting. That is wrong when the incoming uin is already a key. put on an existing key just overwrites, so the size would not change, but we still throw away whatever sits at index 0. That could be an unrelated uin, or the same uin, which then gets re-added anyway. So a full log silently loses a different uin's request.

The smallest fix is to also take the plain put path when indexOfKey(uin) >= 0. Then only a genuinely new uin on a full log triggers eviction. I'll update the doc comment to say eviction applies only when the uin is new. The non-replace path is unaffected. Tests should pin down these cases:
- With three entries, replacing an existing uin keeps all three keys and gives that uin a fresh timestamped text.
- With three entries, a new uin still removes the index 0 entry.
- Replacing the uin at index 0 does not evict anything else.